The RxJava observers in this codebase, CarFinanceObserver among them, implement an interface with unclear names (f_2, b_2) and meaningless callback names (a, c). It is hard to tell which callback is subscription, item, error or completion. They should be expressed against the standard RxJava Observer and Disposable types so the code reads clearly and matches the library API.

CarFinanceObserver currently implements f_2 and overrides two methods both named a, one taking b_2 and one taking Object, plus a(Throwable) and c(). Only the Object overload does work. It casts to JSONArray, prints its length and reads the first entry's "emi" to open the finance view. Since the overloads share a name, the roles are guessed from parameter types. I want to switch to io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete, and leave the bodies untouched. The empty handlers stay empty, so errors are still dropped silently here.

This only works if every implementer moves at the same time. That covers CarLeasingObserver, RoadTestObserver, ProductDetailDataObserver, the compare-cars callbacks, ProductVariantsCallback and LoginSubscriber. LoginSubscriber also needs its b() call on the stored subscription renamed to dispose(). The subscribe sites and the activity's stored-subscription accessors probably need a look too. A test should feed a JSONArray through onNext and confirm the finance view still opens with the first "emi". It should also check that an empty array opens nothing.